The map/list module tests hard-code how many seed contents the stub server returns. There are 42 rows when logged out, 44 for anna, 39 markers, and chip labels like "Tour (9)", "Challenge (4)" and "Image (4)". Each time someone adds an item to the server's seed data, these tests break, even though the app is behaving correctly. The seed now gains new audio guides and a challenge, so the numbers are stale. The tests should get their expected counts from the seed data, so that adding content does not mean hunting down magic numbers again.

Right now MapListModuleTest waits for fixed row counts such as 42, and 44 once anna is logged in. It waits for 39 markers after switching to the map. It picks filter chips by their exact labels, "Tour (9)", "Challenge (4)" and "Image (4)", and then expects the list and the markers to shrink to those numbers. All of these are copies of facts that really live in the stub server's seed contents. The seed is growing. Other tests now expect audio guides 9301 and 9302 near Innsbruck and a new challenge, "Zirben-Sammler". So every one of these constants goes stale together, and so does the chip text the test clicks.

I don't want to replace the old numbers with new ones. I'd rather compute them. The test runs on the JVM under Robolectric and already lives next to the stubs. So I can read stubs/server/data/contents.json with Jackson's ObjectMapper and count items. I'll write a small helper, seed(user, matches). It counts each item whose "owner" is missing or equals the given user, and which passes a predicate. The default user is null, meaning nobody is logged in, so only unowned items count. The default predicate accepts everything. A second helper, type(name), builds the predicate that compares the "type" field. With these, the logged-out list count is seed(), anna's is seed("u1"), and the marker count is seed { it.has("point") }. The chip labels can be built as "Tour ($tours)", and the same for challenges and images.

There is another option, and one of the other tests uses it. AudioGuidesNearbyTest finds the chip that starts with "Tour (" and parses the digits out of its label. That works there. Here, though, the point is to check that the chip count, the row count and the marker count all agree with the server's data. If I read the expected value back from the UI, the test would prove nothing about that number. Reading the seed file keeps an independent source of truth.

Edge cases. I'm assuming the list shows exactly the items the user can see, with no paging cap. I'm also assuming markers come exactly from items that have a "point". If the server filters on something else, such as publication state or something that makes an item hidden, the helper would count wrong. I need to check that against the stub server's handling of contents.json. The owner check treats a missing "owner" as public. I should also confirm how the server treats an owner field that is present but null, because Jackson can give back a NullNode, and asText() on it returns "null". I'm also assuming "u1" is anna's id, and that needs confirming against the user seed. The file path is relative, so it depends on the test's working directory being the module that holds stubs. The existing PlatformServerTest setup probably already relies on that.

Some expectations stay literal on purpose. The overlay test checks a specific set of content ids, and now it has to include 9301 and 9302, so its size goes from 9 to 11. The count of closed shapes stays at 4. The named rows, such as "Sommer-Laufchallenge 50 km", "Blick von der Seegrube" and the teaser texts, are fixed facts I want pinned, not counts.

Afterwards, the tests should still show that choosing a type narrows both rows and markers to the seed's count for that type. The choice should survive a restart. Logging in should add the owner's own items. The tablet test and the recent-searches test should then simply wait for seed() rows rather than 42.